The bank card presenter, and several other presenters, build their network calls from reactive helpers with unclear names: w6.a_2, z6.d_2, k7.a_2.b(), and single-letter methods .p, .h, .m and disposables.a. Nobody can read these calls and tell which thread does what, or how results and errors are delivered. The presenters should state their reactive wiring in the standard RxJava 2 and RxAndroid vocabulary, so maintainers can review, debug and extend them. Behaviour must not change: the same requests, the same callbacks, the same dialog handling and the same view checks.

Each method in BankcardPresenter follows the same chain: loadBankcardHint, the bind call, the bind verification and the unbind call. It takes an Observable from ApiClient.getApiService() and calls .p(k7.a_2.b()), then .h(a_2.a()), then .m with two anonymous d_2 instances. One d_2 is typed to the entity and the other to Throwable. The result is handed to disposables.a. The names say nothing. The shape says a good deal: an accept(T) callback, a pair of success and error handlers, a container for subscriptions, and two scheduler-like arguments applied one after the other. This is probably subscribeOn on an IO scheduler, then observeOn on the Android main thread, subscribe with two Consumers, and CompositeDisposable.add. Before I rename anything, I still need to confirm that mapping against what those types actually resolve to.

The need is readability, not a bug. The behaviour in the callbacks has to survive exactly. The hint load updates the view only when getView() is non-null, and its error handler is empty, so a failure leaves the hint unshown. The bind success handler dismisses LoadingDialog before the view check, which the existing comment states on purpose. Its error handler also dismisses. The verify and unbind success handlers dismiss and then notify the view if it is present. The verify error path only closes the dialog. I keep every callback body untouched and only retype the anonymous classes as Consumer<...>.

The repetition suggests an alternative: a shared transformer applied with compose, or a helper in BasePresenter that does the scheduling and the add. I am not doing that here. This work is a vocabulary change across many presenters, and the other presenters have the same chain: BankCardPresenter, AuthStatusPresenter, AddressPresenter2, ProfilePresenter2 and others. Adding an abstraction at the same time would mix a mechanical rename with a structural refactor and make review harder. Spelling out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in each call keeps every file independently checkable. A transformer can follow later.

Some edge cases need a look. The disposables field comes from BasePresenter, or from a subclass, and I need to check that its declared type exposes add. Presumably it is a CompositeDisposable, but a custom wrapper with only an a method would break compilation. Some of the other presenters pass lambdas with an explicit cast, such as (Consumer<BaseEntity>) entity -> ..., and that cast must change together with the import, or overload resolution on subscribe may become ambiguous. The io.reactivex packages mean RxJava 2 and RxAndroid 2 have to be real dependencies of the module, not just transitive ones. The fully qualified k7.a_2.b() reference goes away, so nothing in these files should still depend on those classes.

Beyond this file, every presenter that imports w6.a_2 or z6.d_2 needs the same treatment, or I leave a half-migrated codebase. I also need a project-wide search to confirm that no remaining caller still uses the old helpers before anyone considers removing them. Nothing in the view interfaces or the ApiClient signatures has to change, because the Observable types coming back are unchanged.

A test should fix the observable behaviour so the rename cannot drift. With the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, and with a mocked ApiService and view, the test should check three things. For each call, success invokes the right view method once and dismisses the dialog where the current code does. Errors never reach the view's success methods. A detached view, where getView() returns null, causes no crash and still dismisses the dialog in the bind flow.